The Zombie Knight boss event class spells out fully qualified type names inline in several places: the blade-wave list and its iterator, and the chat component read from item custom names when counting golden apples and clearing temporary kit items. This clutters otherwise simple code and is inconsistent with the rest of the file and with the neighbouring event classes, which are being tidied the same way. The wanted outcome is the same class with ordinary short type names and identical behaviour: blade waves, apple counting and temporary-item cleanup must work exactly as before.

Right now the file mixes styles. Most types come in through the import block, but a handful are written with full package paths in the body. The "bladeWaves" metadata is created as a java.util.ArrayList of BladeWave. The BLADE_WAVE branch and tickBladeWaves read it back as a java.util.List, and tickBladeWaves walks it with a java.util.Iterator so waves can be dropped mid-loop. Two inventory helpers declare three net.minecraft.network.chat.Component locals for the value of DataComponents.CUSTOM_NAME. These are the helper that counts golden apples not named "Temporary", and the one that clears temporary kit items, which also holds the offhand shield check. None of this is wrong. It is just noisy, and it makes the file read differently from the meteor event, which is getting the same treatment for Vec3 and BlockPos.

The fix is purely lexical. I import ArrayList, Iterator and List from java.util next to the existing HashMap, Map, Random and UUID imports, then use the short names at every site. For the Component locals I can use the short name without a new import only if Component is already imported in this file. That is probably the case, since chat components are likely built elsewhere in the class for messages or names. I still need to confirm it, and add the import if it is missing. I also have to check that no other import or nested type already claims the names List, Iterator or Component. A clash there would either fail to compile or silently bind to the wrong type. The generic instance.getMetadata call infers its type from the declared local, so shortening List<BladeWave> changes nothing about what is returned.

I considered a wildcard import of java.util instead. I am not doing that because the file already lists java.util types one by one, and a wildcard would make a name clash harder to spot. I am also leaving the code's structure alone. The iterator-based removal loop, the null check on the waves list, and the in-place mutation of the list that the comment describes all stay as they are. Only the spelling of the types changes.

A few edge cases deserve care even in a rename. The metadata value stays the same ArrayList instance for the lifetime of the event, and the comment saying it is never replaced remains true. The custom-name checks keep their exact logic. The apple count still skips stacks whose name contains "Temporary". The offhand check still matches the "§.Temporary .*" pattern before clearing the slot. I must not touch those string literals or conditions while editing the surrounding declarations.

No behaviour changes, so no new test is strictly needed. A clean compile is the real check. If there is coverage of the boss event, the useful assertions are that a fired blade wave still lands in the "bladeWaves" list and is removed when it expires or hits. Golden apples named "Temporary" must still be excluded from the count. A temporary shield in the offhand must still be cleared while a normally named shield is kept.